The method that picks the user id and label visibility for a fans/focus item compares the card type against bare numbers (28, 29, 30). That hides which card each branch serves and can drift from the card-type definitions. Behaviour must stay exactly the same.

Today updateLabelVisibility runs three separate if checks on cardParameter.getType(). For 28 and 30 it sets userId from bean.toUid, and for 29 it uses bean.fromUid. For 28 and 29 it also hides labelLayout. For 30 the label depends on isFristItem(). CardParameter already appears to name these types as TYPE_PI_FOCUS, TYPE_PI_FANS and TYPE_SEARCH_USER. I want to use those names so the reader sees "personal focus", "personal fans" and "search user" rather than numbers. First I need to check in CardParameter that these constants really equal 28, 29 and 30, in that order. If the mapping is off, the toUid/fromUid choice swaps without any error.

I am keeping the three independent ifs rather than turning them into a switch or an else-if chain. That keeps the change to a pure rename with no control-flow change, and any other type still leaves userId and labelLayout untouched, as the comment says. A test should set each of the three types and check userId and the label visibility against the current results, and check that an unrelated type changes neither.